The Report class compiles report templates through a set of com.pritenix.engine classes: the compile manager, the design parameter, the design object XDesign and the XML loader. We want this class to build against the standard JasperReports library instead, so that templates load and compile through the library the rest of the project is moving to. Loading a template, registering SUBREPORT_DIR and the system parameters from addParams, and compiling to the .jasper file should all keep working as they do now. The scriptlet factory import is outside the scope of this task.

Right now Report takes the template string, turns it into a UTF-8 ByteArrayInputStream and loads it with JRXmlLoader.load into an XDesign. It adds a JRDesignParameter named SUBREPORT_DIR typed as java.lang.String and calls addParams, which registers realName, the date parameters and the others. Later code, probably via JasperCompileManager, writes the .jasper file. All of these types come from com.pritenix.engine. The job is to move them to their net.sf.jasperreports.engine counterparts. The names match one for one except XDesign, which in JasperReports is JasperDesign.

The smallest correct change is to switch the imports and rename XDesign to JasperDesign wherever it appears. That means the two local variables, one on the first-compile path (the jasper file missing or empty) and one on the modified path guarded by needUpdate, plus the public addParams signature. I'm keeping the call sequence the same and not adding an adapter layer. The JasperReports methods are probably the ones already in use: load, setName, setValueClassName and the add and compile calls. I still need to check the lines this change doesn't touch, such as setForPrompting and setSystemDefined, and any exception types that get caught. DefaultScriptletFactory stays on com.pritenix for now. I need to check whether it is still compatible with JasperReports types or whether it has to move in a follow-up change.

addParams is public and its parameter type changes, so every caller elsewhere in the project that passes an XDesign has to be updated. The build should surface those. A test should load a small JRXML on both paths, the fresh one and the modified one, then confirm that SUBREPORT_DIR and the addParams parameters exist with the documented value classes, and that the .jasper file is written and not empty.